The refund screen's photo result handler matches the camera and album request codes as the bare numbers 909 and 188. If the picture library's codes ever differ, selected refund photos are silently ignored. The handler should key off the library's own named request codes.

In ApplyRefundActivity.onActivityResult, the switch matches literal 909 and 188. Each branch clears imgsList, refills it from PictureSelector.obtainMultipleResult(data), and calls notifyDataSetChanged on idAdapter. So both paths replace the grid contents rather than append. These numbers are probably meant to mirror the picture selector's camera and album request codes. Nothing in the file ties them to the library, though, and a library upgrade that changes those values would make the branches quietly stop firing.

I'll switch to PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, adding the PictureConfig import. That turns the link into a compile-time reference, and it matches OrderCommonActivity, which already uses CHOOSE_REQUEST. The branch bodies and the replace-not-append behaviour stay as they are. MindInfoActivtiy, RegistInfoActivty and OrderCommonActivity's 909 case get the same treatment, including their comments, so no activity keeps magic numbers. A test should confirm that results arriving under each library constant still replace imgsList and refresh the adapter.